The preferences screen shows the wrong value for list-type settings. Any row that is not a checkbox reads its value from LibIMC.getprop. The value the user actually picked for a list setting is stored in SharedPreferences, so the summary can show a stale or default value instead. List rows should display the stored choice.

Right now getView in PreferenceAdapter splits rows in two. Checkbox rows read SharedPreferences through sp. Every other row hides the checkbox and calls LibIMC.getprop(preference.getName(), preference.isEncrypted()). List preferences, which have type 4, are saved to SharedPreferences when the user picks an entry, probably in SetupFragment. Their rows still go through getprop, so the summary does not reflect that choice. The fix is to read sp.getString(name, null) when the type is 4. All other non-checkbox rows keep using getprop. I am not moving list rows into the checkbox branch because that branch sets up the checkbox widget.

A null result from getString should go through the existing fallback. An empty or null value falls back to the default, and if that is also null, the summary stays as getSummary(). I still need to confirm that SetupFragment writes list values under preference.getName() as strings, and to update the class comment. A test should check three things. A stored list value appears as the summary. A list with nothing stored shows the default. A non-list row still shows the getprop value.